The free-write field lambda in the community write screen types its fields and constructor parameters with unclear short names like v0_2, f0_2 and d0_2. They stand for Compose's text field value, keyboard options and keyboard actions. This makes the class hard to read and hard to check against the composable it feeds. The sibling text-field lambdas in the same package and in the search field code are getting the same cleanup. This class should use the real Compose type names so the code reads the same everywhere and can be maintained.

Right now FreeWriteFieldLambda imports androidx.compose.ui.text.input.v0_2 and androidx.compose.foundation.text.f0_2 and d0_2. It uses those as the types of value, keyboardOptions and keyboardActions, both in the public final fields and in the constructor. The other captured values already have readable types: the FieldStateSet states, Modifier, the hint String, the Function1 callback and the three int flags. So the only trouble is these three unclear type names. From the packages and the field names, they are TextFieldValue, KeyboardOptions and KeyboardActions.

The fix is to switch the imports to those real Compose types and retype the fields and constructor parameters to match. Field names, parameter order, the stored flags and how they are assigned all stay as they are. I'm keeping this to a pure type rename and not touching the class structure or the flags. Each flag is stored once and handed back unchanged on every invoke. Any other change would risk shifting the argument order that the recompose call depends on. The sibling FreeWriteTextFieldLambda and the search-field TextFieldLambda and DecoratedTextFieldLambda get the same mapping. There, j_2 becomes MutableInteractionSource and c0_2 becomes FocusRequester.

Whatever builds FreeWriteFieldLambda, probably the free-write composable in this package, still needs a look. Its argument types have to line up with the new signature, or it won't compile. If the renamed types are really the same classes, nothing changes at runtime. The main check is that the project compiles. A test could pin down that a constructed lambda keeps the value, keyboardOptions, keyboardActions and the int flags it was given, so the rename does not silently change what gets passed on.